Every paged list screen in the CRM app (terminal summaries, orders, messages, visit records, collections, and others) writes its own literal page size of 10 into the request parameters. The page size should be defined in one shared place. Then it stays consistent across screens and can be changed once instead of in each screen separately.

In the new-terminal summary screen, the request builder clears mParams, puts the page number, and hard-codes "pageSize" as 10. After that it adds the IsChild flag and keyword filters when they apply. The same literal sits in many other list screens, and one carries a comment saying the size must match how the server counts pages. With the number repeated this way, one screen can drift from the rest, and a global change means touching every file. I'll put a page-size value in the app's existing Constants class and have each screen read it from there. A per-base-class default could be an option, but these screens extend different bases (BaseActivity, BaseLazyFragment), so a plain shared constant is simpler.

The value should stay 10, so requests do not change. Only the parameter's source changes, and the other params stay as they are. Each affected file needs the Constants import. I also still need to check the screens not covered here for any leftover literal 10 on pageSize. Comments that say "fixed at 10" should probably be reworded to refer to the shared value. A test should pin down that the request still carries pageSize 10 and that load-more stops correctly once the server's page count is reached.